When a mediation unit's placement has no matching placement ad unit, building the ad info JSON fails and the whole payload is lost. Separately, failures while building the in-house config map are silently swallowed. The JSON should still be produced for other units, and config failures should be visible in logs.

The loop over mediation units fetches a PlacementAdUnit from DataRepository by placement name and then calls isSampleChoose() on it without checking for null. As the existing comment notes, anything that throws here goes to the outer catch, so one missing placement aborts the JSON for every unit. I'd rather skip only the sampleChoose field for that entry and still append the json to the array. Catching per entry would also work, but a plain null check is enough, since a missing lookup is probably the expected failure. Whoever reads this JSON probably needs checking for whether it copes with sampleChoose being absent.

In getInHouseConfigExpandMap() the catch block is empty. The isTestMode and isAdMute values are put into the map after the try/catch, so they still get set when it fails, but the failure leaves no trace. I'll print the stack trace and log a warning with LogUtil.w and TAG, and leave the control flow alone. A test should pin down that a null placement lookup still yields an adInfo entry with no sampleChoose key.